When an interstitial ad is loaded but fails to show, tapping to go on in science_main does nothing. Only the log line is written, and science_landing never opens, so the user is stuck. The ad failing to show should still take the user on to science_landing, as it does when no ad is loaded.

Today a loaded ad is shown with interstitialAd.show, and science_landing is started only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. When the show fails, the dismiss callback probably never runs, so navigation stops. The held field also still points at the failed ad, so the next tap probably tries the same ad again instead of going straight to the landing page. I could start the activity before calling show, but the comment above the callback says showing must not also start it, because that would open science_landing twice after a normal dismissal. So the failure callback should do what dismissal does: set science_main.this.interstitialAd to null and start science_landing.

I'll update that comment to name both callbacks. The same fix is needed in the other quiz screens, such as current_main, culture_main, eco_main and english_main, each opening its own target. Several of them also have onBackPressed handlers, which need a look. A test should check that a failed show opens science_landing exactly once and that the field is cleared. It should also check that a normal dismissal still opens it only once.